The remote-config interface names its getters after unrelated concepts. The splash screen reads its per-start-type show probability through `getSizeOf` and its ad wait time through `totalBytes`, which makes the splash logic misleading and easy to misuse. The getters should be named for the config values they actually return, and the splash screen and the other callers should read clearly in those terms.

Right now SplashActivity draws `canShowSplashAd` once per launch as `Math.random() < mICloudConfig.getSizeOf(startType)`. It also uses that same value in `needWaitSplashAd` to decide whether to wait. When waiting is warranted it sets `mDelayTime` from `mICloudConfig.totalBytes`, and otherwise it uses 2000. Behind the interface, `getSizeOf` returns the `splash_start_rate` entry for the type, or 0.0 when the type is missing. `getTotalBytes` returns `splashTimeout`. The names carry no meaning, so someone reading this file could reasonably think the bar length is a byte count.

I'm going to rename on the interface itself rather than add wrapper methods, because the old names should not stay around as aliases. The splash side becomes `getSplashStartRate` and `splashTimeout`. The other getters get the same treatment so that the interface, RemoteConfig and every caller agree. I still need to check any callers elsewhere that use the old names. Behaviour must not change. A missing start type still yields 0 and so never enables the ad, a rate of 1 or more always does, and the 2000 fallback stays. A test should confirm that the splash probability and the timeout still come from `splash_start_rate` and `splash_timeout`.